The registration screen has three bugs. When a sync record comes back with key status 3, the app wipes the user's login settings, and it should not. When a custom REST URL has been saved, the connection field shows the built-in default URL instead of the saved one, so the user cannot see or edit their own setting. When the full name or email/user ID field fails validation, focus jumps to the password field instead of the field that needs fixing.

Three separate faults share this registration page. In the sync result handling, the branch for syncRecord.m_key.status == 3 calls ResetLoginSettings() before recording nStatusResult. The status is already passed upward through nStatusResult, so the reset is a side effect that silently clears stored login data. I drop that call and keep the status assignment, so the caller still sees status 3 and can react to it. Whether some other path should reset settings for this status is something I still need to check where nStatusResult is consumed.

For the connect URL field, the current logic leaves the field empty when globalApp.m_szRestUrl equals the default R.string.rest_url. In the other case it fills in the default string again, which is backwards: a user with a custom URL sees the stock one. The fix is to show globalApp.m_szRestUrl in that case. The empty-when-default behaviour and the hint stay as they are. StringUtils.isEqualOrBothEmpty treats both-empty as equal, so an empty saved URL still gives an empty field.

In validation, the empty full name check, the empty nickname check and the invalid email check all call passwordEdit.setFocus(true), which looks like copy-paste from the password check. Each should focus the field that failed: fullnameEdit for the first, nicknameEdit for the other two. Tests should cover three things: status 3 leaves login settings intact while still reporting the status, a saved custom URL appears in the field, and each failing check puts focus on its own input.